ChildDanceFragment no longer compiles against the reorganised shared core library. The page layout, focus and callback classes it uses have moved out of the old tvlayout.core packages into a single core.app package, and DanceFragment now lives in the app's base package. The JSON callback method and the page-loading call on PageLoader have also been renamed. Bring this fragment in line with the new API so the children's dance page builds and keeps loading its page and video data exactly as it does now.

Right now ChildDanceFragment imports PageBean, UiDataParser, JsonCallback and FocusManager from the tvlayout.core sub-packages, and DanceFragment from com.priterel.dance.page. Its two anonymous JsonCallback instances, pageDataCallback and videoCallback, override onResponse(JSONObject). On a cache miss it calls layoutViewUtil.requestPageLayout(...) with the activity, focus layout, focus manager, arguments, background image view and pageDataCallback. The shared library has been consolidated under core.app (bean, callback and manager), the callback method is now onResult, and the PageLoader entry point is now loadPage. So this class points at packages and members that the rest of the project is dropping.

The fix is mechanical: repoint the imports to core.app.bean, core.app.callback and core.app.manager, and import DanceFragment from com.priterel.dance.base. I rename both onResponse overrides to onResult and switch requestPageLayout to loadPage with the same six arguments in the same order. The errorCode checks and the initPageData and dataLoaded handling stay as they are. I must rename every override. An anonymous class that keeps onResponse will probably not compile, because JsonCallback is likely abstract or an interface. I leave PageLoader and Logger imported from app.basis.util as they are.

Sibling classes such as CommonFragment, FitnessPlusFragment and CollectActivity go through the same migration, and a few need further renames (getConfig, getDefaultFocusId, fillLayout). This fragment does not use those members, but I should grep it to be sure. The test that matters is a clean build. After that, a quick check on the device should confirm the page data, the video list and the cached path all still load through the renamed calls.